Several Robolectric job tests each carry their own private copies of the same helpers: signing in and waiting for the Overview's top offer, reading a TextView's text, filtering the requests the rewards server received, and reading the offer id that OfferManager recorded. The copies drift, for example in how the preferences mode is written. These should live once on the shared phone host that all the tests already use.

Right now MainScreenJobsTest has private signedInMain, text, requests and recorded helpers. AccountJobsTest has its own main, text, count and offerOf doing the same work. Each test class reaches into host.server and host.app itself. The recorded helper passes a bare 0 for the SharedPreferences mode where Context.MODE_PRIVATE is meant. I want PhoneHost to own these so every test gets identical behaviour. I make signedInMain take the email and name, because MainScreenJobsTest signs in "an@example.com" while AccountJobsTest uses its EMAIL constant. I call the preferences reader recordedOffer and document its sentinel values, -1 for none and 0 for claimed. That meaning is easy to misread from a bare int. text stays static because it only needs an Activity.

Once it lives in PhoneHost, the stream filter needs the Collectors import there, and MainScreenJobsTest can drop it. AccountJobsTest no longer needs its Context import. count becomes requests(prefix).size(). Its callers, such as the check for exactly one POST top/addinstallpoints after a second install broadcast, should keep the same assertions. The tests themselves are what verify the move: they must still pass, checking the same texts, request counts and recorded offer ids.